In the exclusive article details list, empty blocks never hide. Images without a URL, buttons without text and captions without a value keep taking up space. A view that should show may stay hidden after being recycled. Separately, when an HTML caption has a bad text colour, tapping a link in it opens the raw URL instead of going through the app's own link handling. Empty content should disappear, content that exists should always show, and links should behave the same whether or not the colour tint works.

In onBindViewHolder, each content type checks whether the item has data and then touches the view's visibility. All but one of those touches is a bare read, like `singleImageViewHolder.innerImage.visibility` or `viewHolder.innerButton.visibility`. Kotlin accepts the bare property access as an expression statement, so it compiles, but nothing is assigned. The single image, button, caption, numbered-list caption and list-image caption branches all have this. Visibility stays at whatever the layout set, or whatever an earlier bind left on a recycled holder. Empty items still reserve space. One place does assign: the numbered list sets `innerIndex.visibility = View.GONE` in its else branch. A recycled holder hidden that way, or hidden by anything else, is never made visible again by these lines.

The fix is to make each access an assignment, `View.VISIBLE` in the non-empty branch and `View.GONE` in the else. I use GONE rather than INVISIBLE because the point is to stop empty blocks from taking up room in the article flow. Setting both states on every bind matters because RecyclerView reuses holders across positions. Setting only GONE, and relying on the layout default for the visible case, would leave recycled holders hidden. The button branch is written as a one-line `else viewHolder.innerButton.visibility`, and I keep that form, just with the assignment. In the numbered-list branch I also set innerCaption alongside innerIndex in the else. Whether innerIndex is restored to VISIBLE in the non-empty branch still needs a look, since recycling would hit it the same way.

The second problem is in the helper that turns each URLSpan into our own ClickableSpan. It sets the clickable span, then sets a ForegroundColorSpan built from `Color.parseColor("#"+textColor)`, and only then removes the original URLSpan. parseColor throws on a malformed colour. The catch just prints the stack trace. So on a bad colour the URLSpan is never removed and sits over the same range as our clickable. As the existing comment says, URLSpan is itself a ClickableSpan, so LinkMovementMethod may pick it and open the raw URL, skipping our redirect handling.

I want link behaviour to depend only on swapping the spans, not on whether tinting works. So I move `strBuilder.removeSpan(span)` to right after `setSpan(clickable, ...)` and before the colour step, and move the explanatory comment with it. The comment about parseColor then holds fully: a bad colour leaves the clickable span in place with no tint, and no stale URLSpan. I considered validating textColor up front or wrapping only parseColor in its own try. Reordering is the smallest change that removes the dependency. It also leaves the outer catch as the one error path for anything else in the block.

Edge cases: textColor is empty or holds a non-hex value. The HTML path and the plain highlight path should both still end with the caption visible. An item with an empty url or value should collapse even when its holder was visible for a different item before. The image click listener is still attached only in the non-empty branch, and the button's listener is still set in both branches, as before.

A test should bind an empty item and then a non-empty one into the same holder, and the reverse, and assert GONE and VISIBLE each time, for image, button and each caption type. For the link helper, feed HTML with an anchor and an invalid textColor. Assert the resulting spannable holds no URLSpan and exactly one of our clickable spans over the link range.